The frame review dialog in the store no longer builds against the current shared code. Its view binding import, its fragment-validity check and its preview error callback all point at names that don't match what the project now provides. The dialog should compile again and keep its behaviour: the preview success and failure stats are always sent, and the loading view is hidden only while the dialog is still valid.

Three things in FrameReviewDialog break the build. It imports DialogFrameReviewBinding from a `databinding` package. It calls `isFragmentValid(this@FrameReviewDialog)` as a free function. Its anonymous preview listener overrides `onPlayError(errorCode)`. The project probably exposes the validity helper as a Fragment extension now, and the listener's error method is probably `onError`. With `override`, a wrong name is a compile error, not a silent miss. The binding for this layout appears to come from `app.binding3.BuyItemBinding`. That name is unclear for a frame review dialog, so I import it with an alias to DialogFrameReviewBinding. The body keeps its existing references and I don't have to rename every use.

The logic stays the same. The StoreStatEvent is built before the validity check in both callbacks, so the failure stat goes out even after the dialog is gone. Only `loadingView.setGone()` is guarded. I still need to check that BuyItemBinding really has the views this dialog touches, and that no other part of the listener interface was renamed. A test should fire the error callback after dismissal, check that the failed PREVIEW event is recorded, and check that the views are not touched.